The coroutine facade in package G4, g_2, is typed against helper classes with unclear names (L_2, N_2, T_2, v0_2, n4.j_2, w4.p_2) and hands every call to i_2 or h_2. Java callers cannot pass or receive ordinary kotlinx.coroutines values: a real CoroutineScope, a dispatcher, a Deferred or a Job. g_2 should accept and return the standard coroutine types with the same async, launch, runBlocking and withContext behaviour. Its mask-and-marker overloads must still apply the usual defaults for the context and start mode, so code that launches and awaits work from Java keeps working.

Today g_2 is only a thin layer. a and b go to i_2.a and i_2.b, c and d go to i_2.c and i_2.d, e and f go to h_2.a and h_2.b, and g goes to i_2.e. Every signature uses the unclear-named types: L_2 for the scope, n4.j_2 for the context, N_2 for the start mode, w4.p_2 for the block, n4.f_2 for the continuation, and T_2 or v0_2 for the result. The overloads that take a mask pass the mask and marker straight through, so g_2 never decides any defaults itself.

That is the problem. A caller holding a kotlinx CoroutineScope, or Dispatchers.getDefault(), has nothing that fits these parameters, and cannot call Deferred.getCompleted() or Job.isCompleted() on the results. I want the facade typed against the public coroutine API: CoroutineScope, CoroutineContext, CoroutineStart, Function2 with Continuation, Deferred and Job. Each method should call the matching BuildersKt function: async for a and b, launch for c and d, runBlocking for e and f, and withContext for g.

The mask overloads need the most care. I could keep handing the mask to some defaults helper, but the public BuildersKt entry points take every argument explicitly. So I will apply the defaults here. In b and d, bit 1 means the context becomes EmptyCoroutineContext.INSTANCE and bit 2 means start becomes CoroutineStart.DEFAULT. In f only bit 1 applies, because runBlocking has only the context to default. The marker is accepted for signature compatibility and otherwise ignored. The class comment should then say that these overloads first put defaults in place of the masked parameters, instead of claiming they forward unchanged. The comment on e and f should name runBlocking as the source of InterruptedException.

Edge cases follow from this. Callers can pass null for a parameter whose mask bit is set, and it gets replaced. If the bit is not set and null is passed, the null reaches BuildersKt, which will probably fail; nothing in g_2 guards against that. Generic typing stays as before: a and e are generic in T, while the mask versions use raw Function2, Deferred and Object. g returns whatever withContext returns, and that may be the suspension marker, so callers must handle it as suspend-style code.

x0_2 needs the same treatment. It should move from y0_2 to JobKt for Job, cancel, ensureActive and invokeOnCompletion, with its own masked defaults: a null parent, a null cause, and enabled = true. Any remaining callers of i_2, h_2 or y0_2 still need a look, so nothing stays stranded on the old types. I should also check that the declared throws on e and f still compile against runBlocking.

For tests, I want a JUnit test that calls f with mask 1 and a null context. Inside the block, it should start work through c with Dispatchers.getDefault(), through d with mask 3 and nulls, through a on Dispatchers.getIO() computing 6 * 7, and through b with mask 3 returning a string. The test then checks that f returns the block's value, that both jobs completed, that the deferreds hold 42 and "async default", and that exactly two launches ran. It also checks that e with EmptyCoroutineContext returns the block's result. A second test should cover the x0_2 job helpers: cancelling a parent cancels the child, ensureActive then throws CancellationException, and the completion handler sees one CancellationException.